In the orders list, rows whose order status is 4 sometimes show the wrong text and a bottom action bar with buttons that don't belong to them. Which bar and buttons appear depends on which row last used the recycled view, so scrolling gives inconsistent results. Status 4 rows should look like status 0 rows: the status text shown and no bottom bar.

In the `getView` switch on `status` in OrdersInfoAdapter, the `case 4` branch is empty and just breaks. The comment above the switch already explains the rule: views are recycled, so each branch has to set the visibility of `rl_orders_info_items_bottom` and of both buttons itself. Case 4 sets neither the bottom bar visibility nor `tv_orders_info_status`. A recycled row therefore keeps whatever status text, bottom bar and button listeners the earlier row left behind. For example, it could keep the buttons set up for the status that starts the logistics activity.

The simplest fix is to let case 4 fall through into case 0. Case 0 sets the status text from `fstatus` and hides the bottom bar, and hiding the bar makes the buttons inside it irrelevant. That also means removing the empty case 4 label further down. I'm assuming status 4 really needs no actions. If it did, it would need its own branch that sets everything. I should also update the comment so it no longer says case 4 sets nothing. A good check is to bind a row with an action-showing status, then rebind the same view with status 4, and assert that the bottom bar is GONE and the status text matches `fstatus`.